The click handlers in the list adapters use the meaningless parameter name `arg0`, and some of their locals are named misleadingly (a `holder` that is really account data). That makes the handlers harder to read. They should use clear, conventional names, and nothing they do should change.

In this adapter, the row's click listener takes its `View` as `arg0`. It reads the 0-based index from the `R.id.categoryName` tag and adds 1. It reads a `String[]` from the `R.id.holdSelect` tag. Then it builds an intent to `POS_SWIFT_TransactionDetails` carrying `transaction_details` and `isPOS`. Nothing in this code is broken. The problem is readability: `arg0` says nothing, while `v` is the usual name for a clicked view in Android listeners. The same `arg0` appears in the other adapters' `onClick` methods and in a `getItem(int arg0)` that should read `position`, so I rename them all together to keep the adapters consistent.

This is a pure rename. The tag keys, the +1 offset, the casts and the intent extras must stay exactly as they are. In `AccountListAdapter5` I also rename the `holder` local to `account`, because it clashes in meaning with the view-holder pattern. No behaviour test is needed beyond confirming that each row tap still opens the same screen with the same extras.